In the jobs tests, the fake barcode-scanner app only gets registered with the package manager when a test calls the `scan` helper. A test that expects the phone to have a scanner, but doesn't scan through that helper, sees a phone without one. The scanner should be present for every test, so the test environment is consistent and matches a real device with the app installed.

Right now `scan(MainActivity, String...)` does two jobs. First it registers the zxing CaptureActivity component and an IntentFilter for the SCAN action (DEFAULT category) on the shadow package manager. Then it clicks `scansBtnIdn` and answers each started-for-result intent. So whether the scanner exists depends on the order of calls inside a test. Any code path that checks for a scanner before `scan` runs, or without `scan` at all, sees no scanner and probably takes some fallback branch. The registration also runs again on every `scan` call. `addActivityIfNotPresent` tolerates that, but `addIntentFilterForActivity` probably adds a duplicate filter each time.

I'll move the registration into a @Before method next to the existing server setup. Each test then starts with the scanner installed, and `scan` is left to play the app's responses. Robolectric resets the application per test, so it's cleaner to register once per test than to keep a static flag. Doing it lazily in MainActivity setup would spread the concern around. The imports for Context, ComponentName, IntentFilter and Intent are still used. A test should pin down that starting the scan from `scansBtnIdn` produces an intent for result the shadow can answer. It is also worth checking that tests which never call `scan` still behave as if the scanner is present.